Calling selectItem on the movie schedule adapter with -1, meaning "no showtime", currently gets through the bounds check. It stores a selection of 0 and notifies the click listener as if a row were chosen. An index outside the list should be ignored so callers can safely pass -1.

Right now selectItem checks only that schedule and its scheduleList are non-null and that index is below the list size. A negative index therefore gets through. With -1, selectedIndex becomes index + 1, which is 0. Then, if a listener is set, it is called with a null view, as though a real showtime had been selected. The fix is to add a lower bound, index >= 0, to the same condition. That makes any out-of-range value a no-op, which fits the existing "nothing is redrawn here" contract. The other option, clamping or clearing the selection on -1, would add behaviour nobody has asked for. I'll also update the comment to say that out-of-range indexes such as -1 are ignored.

A test should build a one-entry schedule, register a listener and call selectItem(-1). The listener must hear nothing. Then selectItem(0) must reach the listener exactly once, with position 0, so valid selection still works. In the activity test, the @After hook should null-check backend before stopping it, because this new test never starts one.